The biometric challenge's failure callback currently hands callers a FailEvent object. Callers want a plain String describing the failure, matching how the success callback already reports a String. This keeps the callback signatures consistent and removes callers' dependence on FailEvent.

Today BiometricChallengeUiReference implements a suspend function type taking an event id, an onSuccess callback of String, and an onFail callback of FailEvent, and returns a BiometricChallengeUi. Its invoke just forwards to createBiometricAuthenticationChallengeUi on RenviTroContentRequestHandlerDefaultFactory. Because the reference only passes arguments through, the failure type is set in three places: the factory method's parameter, this class's implemented function type, and its invoke override. I am changing onFail to (String) -> Unit in both, so the supertype, the invoke override and the factory all agree. Narrowing only the reference would not compile against the factory.

Inside the factory, the places that currently build a FailEvent for onFail probably need to pass a string instead. I still need to decide what that string contains, probably an error message or code. Anyone holding this reference through its function type has to be updated too. A test should check that a biometric failure reaches onFail with the expected string, and that onSuccess still receives its string unchanged.